In the center-hint alt novice guide, the two hints in the right column are in each other's places. The bottom-right hint and its sub-hint are drawn above the highlighted frame, and the right hint and its sub-hint are drawn below it. The bottom-right hint should sit below the frame and the right hint above it. The guide icon under the column also needs to sit just below whichever sub-hint ends up lowest. Today its offset uses the height of a sub-hint that is not drawn there, so the icon can overlap that sub-hint or leave a gap.

The right column starts at `frameRect.right - 10dp`. In the upper slot, the hint sits 5dp above `top` and the sub-hint sits 5dp above the hint, offset 40dp to the left. The lower slot starts 5dp below `frameRect.bottom` and puts the sub-hint under the hint. Today the upper slot uses `bottomRightHintBitmap` and `bottomRightSubHintBitmap`, and the lower slot uses `rightHintBitmap` and `rightSubHintBitmap`. That is backwards: the bottom-right content belongs under the frame. `guideIcon` is placed at `subHintY + bottomRightSubHintBitmap.getHeight() + 43dp`. Since `subHintY` at that point is the right sub-hint's position, the icon's offset uses a different bitmap's height than the one it should clear. The existing comment even admits this mismatch.

The fix is to swap what each slot draws. The upper slot should size its row from `rightHintBitmap` and place `rightSubHintBitmap` above it. The lower slot should stack `bottomRightHintBitmap` and then `bottomRightSubHintBitmap` below the frame. The icon line can stay as it is, because `bottomRightSubHintBitmap` then really is the last sub-hint drawn at `subHintY`. I could instead change the icon to use `rightSubHintBitmap`'s height. That would make the icon consistent but keep the hints in the wrong slots. I could also swap which images are loaded into the fields. That would leave the code's names lying, and other code that uses those fields would still need a look. `subHintX` stays shared by both slots, which is fine because the column's x does not change. The comments need updating to describe the new slot assignments and to drop the note about the mismatch.

This matters most when the hint bitmaps differ in height. With different heights, the upper row's y now follows the right hint's height, and the icon follows the bottom-right sub-hint. A test should use bitmaps of unequal heights and check three things: the right hint is drawn above `top`, the bottom-right hint is drawn at `frameRect.bottom + 5dp`, and the icon's y equals the lower sub-hint's bottom plus 43dp.